In SecurityInterceptor, the code that registers a permission processor for each annotated method parameter declares a typed local variable in each of four branches, only to put it into permProcessMap on the next line. This is noise in a part of the code people read to understand permission handling. It should be tidied so each branch is a single statement, with no change in behaviour.

In the loop over parameter annotations, there are two kinds of annotation to handle, check and inject. For each, the code tests whether the parameter type is an array. It then builds one of PermCheckArray, PermCheckObject, PermInjectArray or PermInjectObject from the method, the permission and the parameter index. Each branch stores the new object in a local named permProcessor of the concrete type and passes it to permProcessMap.put with the same key. After that it breaks out of the labelled loop. The locals are never used again, so they add nothing.

I'll build each processor inline inside the put call. The constructor arguments stay the same, and so do the isArray test, the key and the break outside. Behaviour is unchanged. I could collapse the array and non-array branches with a conditional expression, but keeping the if/else reads clearer and is less disruptive. Nothing else needs to change. Existing tests on interceptor permission resolution should pass unchanged. A test that maps each annotation and parameter shape to the expected processor class would pin this down if one doesn't already exist.